The status screen, along with several sibling screens, builds its views with bare integer literals. There is a background colour written as -16710887, text colours written as -1, and a -1 as the first argument to `LayoutParamsFactory.aligned`. Nothing in these numbers tells a reader what they mean. A -1 could be white, "no anchor" or MATCH_PARENT, and nothing separates them. I want these values written so their meaning is clear at the call site. Colours and anchors should be readable without converting numbers in your head. The screens must look and lay out exactly as they do now.

In `StatusLayout`'s constructor, `setBackgroundColor` gets -16710887, and every `TextView` gets `setTextColor(-1)`. That covers the title, the realm line, the six stat lines and the next-realm line. The title goes in with `LayoutParamsFactory.aligned(-1, 0, 5, 256)`. All of these work, but none of them say what they mean. A -1 passed to `setTextColor` is an ARGB int, fully opaque white. The -1 passed to `aligned` is something else. A comment in `MainMenuLayout` says the version label's `aligned` call passes 100, and that this must match the title's id. So `aligned`'s first argument is probably the id of a view to anchor against, and -1 there means "anchor to nothing". The same literal carries two unrelated meanings in one method.

The background colour has the same readability problem. -16710887 is a signed decimal form of an ARGB value. Written in hex it is 0xff010319: alpha ff, then the channels 01, 03, 19. I checked that the two are the same int (0xFEFCE7 is 16710887, so the sign-extended 0xff010319 is -16710887). In hex, a reader can at once see an opaque, very dark blue. There is no named Android constant for this shade, so a hex literal is the honest form. Inventing a name for a colour used in a couple of places would add a file to chase for little gain.

For white I use `Color.WHITE`, whose value is 0xffffffff, i.e. -1, so rendering is unchanged. For the anchor argument I use `View.NO_ID`, which is also -1. This states "no anchor view" directly, and it matches what `setId(100)` feeds in elsewhere, an id. I need `android.graphics.Color` and `android.view.View` imported here; neither is imported yet. I considered `LayoutParams.MATCH_PARENT`, which one sibling view already passes to `aligned` and which is also -1. But that constant describes a size, not a view id, so it would mislead. That call site should move to `View.NO_ID` as well.

The same pattern repeats across the package, so I plan to fix it consistently rather than in one file. `MainMenuLayout` has the same background colour, white text and `aligned(-1, …)`. `RetreatView`, `TravelView` (the page title and the per-level map title), `RefinePanel`, `StorageBagPanel` and `BattleResultView` all pass -1 or MATCH_PARENT to `aligned`. Nearby literals in the panels are worth cleaning in the same pass: `setDescendantFocusability(262144)`, `setGravity(17)`, `setOrientation(0)` and `getSystemService("layout_inflater")`. They have exact named equivalents: FOCUS_AFTER_DESCENDANTS, `Gravity.CENTER`, `LinearLayout.HORIZONTAL` and `Context.LAYOUT_INFLATER_SERVICE`. The comments that only existed to decode 262144 can then be shortened.

The main risk is picking a constant whose value differs from the literal it replaces. Every swap here must be value-identical. I am deliberately leaving the `-1, -1` width and height arguments to `LayoutParamsFactory.positioned` alone. I have not confirmed what -1 means in those parameters, and they are probably size sentinels, not ids or colours. I also leave the pixel offsets (50, 76, 84, 107 and so on) and the 256 in `aligned`, because they are layout numbers rather than disguised constants.

Since nothing should change on screen, a test should pin down values rather than appearance. After constructing `StatusLayout`, the background colour should still be 0xff010319 and every text view's current text colour should be 0xffffffff. The title's layout params should be identical to what `aligned` produced with -1. A similar check on `MainMenuLayout`'s version label still being anchored to id 100 would show that the anchor meaning was not disturbed.